The composables in the shared Compose UI code build their content lambdas, effects, key handlers and recompose-restart callbacks from helper classes with meaningless short names such as cc.f, ec.d_2, zb.b_2, z_2, f2_2 and g1_2. The nearby comments and the design tokens read as cb.a_2.c and cb.a_2.d also say nothing about what they are. This makes the screens hard to read, review and change safely. Each of these references should name what the helper does and which composable it belongs to. Behaviour, parameters and composition keys must stay exactly as they are.

Each composable in ComposeUi follows the same pattern. It resolves defaults into a dirty word, emits content through v0.c_2.b with a fixed key and a lambda object, and then stores a restart object on recomposeScope.d that captures the resolved arguments together with changed and, where the composable has them, defaults. These objects have opaque names. ActionIconButton restarts through cc.f and draws through cc.e_2. ConfirmDialog restarts through zb.d_2, uses zb.b_2.a as the confirm slot it falls back to, and wraps its icon and title in p0_2 and zb.c_2. ContentContainer uses cc.g_2 and z_2. The loading screen uses ec.a_2, ec.b_2 and ec.c_2. The native ad view uses ac.e_2, ac.a_2, ac.d_2 and g1_2. The puzzles screen uses puzzles.b_2, puzzles.c_2 and f2_2. The volume slider uses g2_2, z1_2 and ic.a_2. Sizing reads cb.a_2.c, and the dimension object is touched through cb.a_2.d.

The problem is only readability. Comments such as "zb.b_2.a is used rather than null" describe intent that the name hides, so a reader has to open every class to follow one composable. I want each class to be named by its role. Restart objects get a Restart suffix after the composable they rerun, for example ActionIconButtonRestart, ConfirmDialogRestart and VolumeSliderRestart. Effects get an Effect suffix, for example LoadingProgressEffect, InitialLoadEffect and NativeAdsEffect. Content lambdas are named after what they draw, for example PuzzleCardContent and NativeAdCardContent. The dimension holder becomes Dimens, with INSTANCE and baseSize. I could add more comments at each call site instead, but a name does its work at every use, in every file, while a comment explains only one place.

Some of these classes are shared and take an integer selector, so each name has to fit every use. ec.d_2 is built with 2 here and with 1 in ParcelUtils. Both uses restart a logo, so LogoRestart fits. zb.c_2 is used with selector 1 for the dialog title and with 0 in ParcelUtils for a text restart, so it needs a general name such as TextContent. z_2 with 7, f2_2 with 3, p0_2 with 7, z1_2 with 8 and v3.e_2 with 5 probably hold other lambdas behind those selectors too. For these I choose names like ConfirmDialogIcon, ForwardingCallback and RememberedClick only after I check the other branches, and I lean toward a general name wherever a class serves more than one composable.

Nothing in the generated code may change apart from the identifiers. Constructor arguments keep their order. The selectors stay as they are. The composition keys, such as 993346898 and -953151391, and the flag arithmetic (196608, 24576, the shifts) are left alone, because the remember and restart behaviour depends on them. The comment that names zb.b_2.a has to follow the rename, or it will point at nothing.

Other code also has to change. The class declarations move to their new names. The imports in this file change, including a0, l0, t and u. ParcelUtils refers to zb.c_2, ec.d_2, bc.a_2, cb.a_2.c, t.z1_2 and l0.d1_2, and its main button takes the cc.d_2 size enum, so it needs the same renames. I still have to search the rest of the project for any other references, including reflective or string-based ones, although these are probably unlikely.

Verification is mostly a matter of the build. Everything must compile with no leftover references to the old names. Beyond that, the screens should behave as before. The confirm dialog should still get its fallback confirm slot when none is given. The loading screen should still fire its completion effect when the progress changes. Each composable should still restart with the same defaults. A UI test that opens the puzzles grid, loads a native ad card, and moves the volume slider with the keys would cover the effects and handlers that change names.